In ResultPrinter, the loops that print each path step hold the current element in a variable named just `h`. That name says nothing about what it holds and makes the printing code harder to follow. Both loops should give it a descriptive name, and the printed output must stay exactly the same.

The printing method walks the result twice. First comes an indexed loop over `resultSize` that takes each `PathStep` with `result.get(i)`, prints it after a "<->" separator, and then prints the edge and related object ids. Second comes a `PathIterator` pass that prints each `next()` value the same way. Both loops call the current element `h`, which tells a reader nothing. The indexed loop also keeps `objOid` and `edgeOid` next to it, so the one-letter name stands out. I'm renaming it `step` in both places. That matches the `PathStep` type and the existing comment about "Step 0" and "walks the same steps".

This is a rename only. The declared types stay `PathStep` in the first loop and `Object` in the second, and the printed strings don't change. Each variable's scope is its own loop body, so using the same name twice can't clash, and there is no other `step` in those blocks. No other file refers to these locals. A test only needs to confirm that the console output for a sample result stays byte-for-byte identical.